When the chart screen opens and no book is marked as current, it should still load the records without showing any error toast. The date-order refusal toast ("开始时间不能大于结束时间") must still appear. The test should check both reliably, even when toasts arrive asynchronously.

The chart test records one expense in the only book, opens the chart and waits until `ranking()` has one entry. It then narrows the range to 2021-01-01 to 2021-01-28, waits for an empty ranking, and picks a start of 2021-02-01. Right after that pick it asserts that `latestToast()` equals "开始时间不能大于结束时间". That check is timing-sensitive. If the refusal toast is posted a little later, or if some earlier toast is still the latest one, the assertion reads the wrong value.

Probably the chart's startup path tries to use a current book and raises an error toast when there is none, even though the ranking loads fine. That startup code still needs a look. In the test, once the ranking has loaded, I assert that `latestToast()` is null, which pins a silent start. I switch the refusal check to `waitFor`, matching how the login test now waits for its toasts. The two tvStartTime and tvEndTime texts must stay at the earlier range.